The sticker management adapter loads its remote thumbnails through types and methods with unclear single-letter names (b_2, f_2, e_2, d_2, i_2 with calls like s, e, f, g, m, h, l). Nobody reading it can tell which cache, placeholder, scaling or thumbnail settings are in effect, and it is hard to change safely. The image loading should read in terms of the image library's own public API (Glide), with exactly the same behaviour: same options, same URL, same placeholder and error image, same size, same fallback thumbnail. Other adapters loading images the same way need the same treatment.

Today ManageStickerAdapter keeps a d_2 options object. The constructor configures it with a chain: s(true), e(i_2.a), f(), g(), m(R.drawable.ic_smile), h(R.drawable.ic_smile), l(150, 150). In the bind path, for stickers without a local resource, it gets an f_2 from b_2.f(context) and hands it the options through n. It then calls m with the thumbnail base URL plus File.separator, the sticker name and ".png", applies g(0.2f) and finally e(thumbnail view), all inside a try that swallows any exception. Nothing about the behaviour is wrong. The problem is that none of these names says what it does.

I will express the same calls with the library's real names. The option chain becomes skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), centerCrop(), placeholder and error both using ic_smile, and override(150, 150). The manager comes from Glide.with(context) and receives the options through setDefaultRequestOptions. The request uses load(url), thumbnail(0.2f) and into(view).

I am deliberately keeping the structure as it is rather than reworking it. That means the per-bind setDefaultRequestOptions call, the URL concatenation, the local-resource branch and the swallowed exception all stay. Reshaping them could quietly change caching or error display, and the goal here is readability with identical behaviour. The mapping has to match each call exactly; the memory-cache skip is the one that is easy to drop, and it appears in this adapter but not in the download-effect one.

The other adapters built the same way need matching edits. DownloadEffectAdapter obtained its manager through a two-step b_2.d(...).a(...) lookup, which I would replace with Glide.with. ClipboardBaseBackgroundAdapter and ProductionImageAdapter also build request options. Each keeps its own sizes and thumbnail fractions. Any other remaining uses of these unclear types still need a look across the project.

A test should pin down the options configuration: memory cache skipped, disk cache ALL, centre-cropped, no animation, ic_smile as both placeholder and error image, and a 150x150 override. It should also check that the name "abc" yields a URL ending in "/abc.png" and that a 0.2 thumbnail is requested.